The app has no way to upload images or files to the backend, and the shared transport layer has no way to reach the server config endpoint either. Screens need to send a picked image and get back its stored path. Uploads should go through the same session-keeping client as the other backend calls.

Today ApiUrls builds each endpoint once in its static initializer, all but the fixed officialSiteUrl from settings.getBaseUrl(), and exposes it through getters, but there is no upload endpoint. jclxUrl already exists as a field, yet the hunks I'm touching don't show a getter for it. The new transport helper is a Kotlin object that posts forms and multipart bodies. It needs the upload URL for uploadFile and upload, and the jclx URL for fetchAll. So I add an uploadUrl field, set it to the base URL plus "/api/upload" alongside the other derived URLs, and add getUploadUrl and getJclxUrl getters.

I'm keeping the existing pattern of computing the value once. Building the string inside the helper would duplicate base-URL handling and ignore this class's rule that getters return values fixed at initialization. I still need to check that no other getJclxUrl is declared elsewhere in the class, because a duplicate would fail to compile. A test should confirm the upload URL follows the configured base URL. It should also confirm that an upload sends the session cookie and returns the stored path.